The records section has entries for changing the bound phone number or mail address and for the insurance services (premium payment, claims settlement, policy information change), but nothing opens these pages yet. These entries should open the matching account-centre and H5 insurance pages in the in-app web view, titled correctly, like the app's other web pages.

The web page launcher already gathers static helpers that build a URL and start a web activity. For example, the user-proxy helper ends by calling AdvancedWebNotSkinActivity.startActivity with a title and URL. Nothing here yet opens the account centre's contact-change page or the insurance pages. The new records screens need that, probably alongside the double-check and contact-verification activities being built now. I am adding four public entry points to the launcher so callers don't assemble URLs themselves. The contact page lives under TradeConstants.ACCOUNT_URL at userCenter/modifyContact. The three insurance pages share TradeConstants.H5_URL and differ only by path and title string. For those three I write one private openInsurancePage helper that takes a title resource and a path, instead of repeating the URL building three times.

Every URL gets share=0 and goes through UrlUtils.appendBaseParams, and it opens in AdvancedWebActivity, not the no-skin variant. A null context simply returns, matching how these helpers should fail quietly. The string resources modify_contact and the records_insurance_* titles have to exist. A test should check the exact URL each method builds and that a null context is a no-op.